The onboarding fragment imports its view binding under an alias, because the binding class's own name (OnboardingBinding2) says nothing about the static onboarding screen it belongs to. The class's name should say what it binds, so no alias is needed.

Today the fragment imports app.ui.binding.OnboardingBinding2 and aliases it as FragmentOnboarding2Binding. It then uses that alias for the nullable binding field and for the bind(view) call in onViewCreated. Both the real name and the alias are unclear. The "2" suffix hints at a second onboarding, but the class holds a StaticOnboardingView, and the presenter is StaticOnboardingPresenter. The binding class's constructor parameter is also named onboardingView1, which is an odd name. I could keep the class as it is and just pick a better alias. But every other caller would still see the unclear name, so renaming the class itself to StaticOnboardingBinding is the cleaner fix.

In the binding class I rename the type and the constructor, update the static bind to return the new type, and rename the constructor parameter to onboardingView. The body keeps the same shape: it stores the view it is passed, ignores rootView, and bind still casts the root to FrameLayout and looks up R.id.onboardingView. In the fragment I drop the alias and update the field type and the bind call. Any other references to OnboardingBinding2 in the project still need a look. There is no behaviour to pin down with a test beyond the fragment compiling and binding.onboardingView still receiving the listener.